SignedTokenTests declares its own nested Spring test configuration, which imports GuineaPig and exposes a JwksEndpoints bean. This duplicates configuration that another test class already provides. The duplicate should go, and this test should reuse the shared setup, so that test wiring lives in one place and cannot drift apart between suites.

Right now SignedTokenTests boots a context from JwtVerifierConfiguration plus its own nested TestConfig. That TestConfig imports GuineaPig and defines a plain JwksEndpoints bean. The test then autowires JwksEndpoints and points it at the MockWebServer issuer. AuthorizeAndRelatedAnnotationsTests already has a TestConfig that probably provides the same two things. I'll reference that one in the SpringBootTest classes, delete the nested class, and drop the now-unused Bean, Configuration and Import imports. I'd rather reuse it than pull the config out into a new top-level class, because the existing one already does the job.

I still need to check that the shared TestConfig is public and static and exposes both GuineaPig and a mutable JwksEndpoints. I also need to check that it defines no extra beans that would clash with the Beacon MockBean. With the bean method gone, it's less obvious where the endpoints come from, so I'll add a short comment on the autowired field: the test redirects that bean to its own JWKS server. The existing token tests should still pass unchanged, which confirms the shared wiring is equivalent.